On the second registration screen, asking for a verification code starts the countdown, but no code request is actually sent. Even if one were sent, the later check would fail, because the server matches the code against the session that issued it. Users need a code to arrive and then pass that check.

Right now the worker thread in the code-request path only constructs a GetDataFromService with the activity and then drops it. The countdown in wait starts, but no request goes out and nothing comes back. The server checks a submitted code against the session that sent it, so simply firing the request is not enough. I have to keep that session id. I'll call getVeriCode(mobile) on the service, read the returned map, and store map.get("session_id") into the sessionid field. I only do this when the map is non-null and its "result" equals "0", so a failed or empty response leaves whatever sessionid already holds.

The field is written from a background thread and read later on the main thread when the code is submitted. That submission path probably needs a look to confirm it sends sessionid. A test should cover both cases: a successful response stores the session id, and a null or non-"0" result leaves sessionid as it was.